The category fetch job calls its job-queue and event-bus dependencies through cryptic, single-letter names: an unclear `b.b.a.a.o` type with `h()`, overrides named `q` and `r`, and `EventBus.c().l(...)`. Nobody reading it can tell what it configures, overrides or posts. It should use the libraries' real, readable API while behaving exactly as before: high priority, network required, and the same success and failure events.

Right now `CategoriesTask` builds its parameters with `new b.b.a.a.o(Priority.HIGH.getValue())` and calls `h()` on the result. It overrides `q(int, Throwable)` for cancellation and `r()` for the work, and it posts every event through `EventBus.c().l(...)`. These map onto the job-queue `Params`, `requireNetwork()`, `onCancel`, `onRun`, and `EventBus.getDefault().post(...)`. I am renaming to those. This is meant as a pure rename, so the high priority, the network requirement, and which event fires in each branch all stay the same. Cancel still posts `JobAlertsFetchFailedEvent`. The catch block also posts it and sets success to false. After the try, the code posts `JobAlertsFetchedEvent` or `JobAlertsFetchFailedEvent` based on `success`.

I am not fixing the double failure post on the error path, because that is out of scope. I am leaving the fully qualified `com.birbit.android.jobqueue.Params` inline instead of importing it. Other tasks in this pattern do the same, and it keeps the edit to this class local. `BaseJob` probably needs the matching rename so that `onCancel` and `onRun` actually override something, and I still need to check it. A test should confirm that a successful run posts only `JobAlertsFetchedEvent` and that cancellation posts `JobAlertsFetchFailedEvent`.